Chest creepers lose their inventory. Whatever is stored in one disappears after the world is saved and reloaded, and saving can empty the live inventory too. Its contents should persist across saves, with each item back in its original slot. Separately, the creeper's hurt sound refers to a misspelled sound name, so no hurt sound plays.

The method that stores ExplosionRadius into the compound is the save path. After that, though, it reads an "Items" list from the same compound it is meant to fill. It replaces chestContents with a fresh empty array sized by func_70302_i_, then fills it from whatever that list holds, which at save time is probably nothing. So each save wipes the live inventory, and "Items" is never written, leaving the load side nothing to restore. The slot-masking logic belongs to loading, not here. I'll make this method build a new NBTTagList by walking chestContents and skipping null slots. For each stack it records the index as a byte "Slot" and writes the stack into its own compound. The list is then stored under "Items". chestContents is left untouched.

Slot is stored as a byte, so this round-trips only while the inventory stays within byte range. The reading side of the entity still needs a look to confirm it parses "Items" this same way. While I'm here, func_70621_aR returns "mob.creeeper.hurt" with a misspelling, and I'll point it at "mob.creeper.say". A test should fill a few non-adjacent slots, save, and check the live inventory is unchanged. It should then load into a fresh entity and check each stack returns to the same slot with the same count.